When a caller sets an adapter on this no-cache pager and then immediately picks a different page, or when the pager's saved state is restored, the wrong page can get built or shown. Only the page actually being displayed should be created.

Right now `setAdapter` only records the real adapter in `pages` and hands a `CurrentOnly` wrapper to the base `ViewPager`. The wrapper probably decides which single page to build from `wantedItem`, but nothing resets or refreshes that field. Two cases go wrong. A caller that calls `setCurrentItem` right after `setAdapter` can get the page at the old or default position built first. And after `onRestoreInstanceState` moves the pager to the saved position, nothing prompts the wrapper to rebuild for that position.

I'll reset `wantedItem` to -1 in `setAdapter` so a new adapter always counts as stale. Then I'll post a small `showCurrent` check that calls `notifyDataSetChanged` on the wrapper only when `getCurrentItem()` differs from `wantedItem`. Posting it lets the caller choose a page in the same pass before anything is built. Hooking `setCurrentItem` instead would miss the restore path, so restore calls `showCurrent` directly after the base class has applied the state. The check handles a null adapter and does nothing when the position has not changed, so a stale posted run is harmless. `Parcelable` may need importing. Tests should confirm two things: setting the adapter and then `setCurrentItem(n)` builds only page n, and restoring state shows the saved page.